When a story page's action opens a sheet, the sheet's HTML is fetched only at the moment the sheet opens, so the user waits on a network call. The story pager should be able to warm up that HTML ahead of time from the story's pages, so the sheet opens with its content already there.

The pager view model already calls preload on its web view helper with the story's pages in its init block. That helper is being switched to WebViewContainer, and the container has no such entry point yet. Today it can only fetch HTML on demand, through OkHttp, logging failures and returning an empty string. So I need a preload(pages) method on the container. It finds the first page whose action is of type ActionType.SHEET and has a URL, and takes that URL. If no page qualifies, it returns and does nothing. Otherwise it records the URL as currentUrl and runs HtmlFetchAction on the container's own scope, which is built on Dispatchers, so the network call stays off the main thread.

I take only the first sheet. Prefetching every sheet would waste requests, and a single currentUrl fits a single slot. The edge cases are pages with no action, pages whose action is of a different type, and sheet actions with a null URL; all of these are skipped. A test should check three things. With no qualifying page, currentUrl stays unchanged and no fetch starts. With several sheets, the first one's URL is the one chosen. The fetch should not run on the caller's thread.